The review list's flow collector is hard to read. Its constructor takes a bare `int i` that actually selects which branch of the collector runs. The like-state helper has a `$` in its name, which looks odd and makes it awkward to call or search for. Each switch arm declares its own numbered copy of the like button variable (`likeCountButton2`, `likeCountButton3`, and so on) even though all of them refer to the same button. I want these names made clear and consistent so the code is easier to maintain. Behavior must stay exactly the same.

Right now `ReviewListContentCollector` takes a view holder and an int called `i`, which it stores in `branch`. `emit` switches on `branch`: case 0 is probably the review content, cases 1 and 2 both hand off to `emit$handleLikeState`, and case 3 handles the tooltip state. Inside the helper, switch case 1 and the default arm do the same thing. Each fetches `btnLikeCount` from the binding, sets the count from the `ReviewLikeUIState`, and calls `onLiked` or `onUnliked` depending on whether the state is `Liked` or `Unliked`. Those four fetches are spread across the arms under four different local names. Nothing is wrong functionally. The problem is only that the names get in the way of reading the code.

The fix is a rename. The constructor parameter becomes `branch`, so the assignment reads as what it is. The helper drops the `emit$` prefix and becomes `handleLikeState`, and both call sites in `emit` follow. Each of the four like button variables becomes plain `likeCountButton`. That works because each declaration sits in its own if or else-if block, so the scopes never overlap and Java allows reusing the name. I also considered merging the two identical switch arms in the helper, or folding switch cases 1 and 2 in `emit` into one. I'm leaving the structure alone for now. The doc comment already says the two arms behave the same, and folding them would be a logic change, not a rename. Keeping this pass to names makes it easy to check that nothing else moved.

`handleLikeState` is public, so I need to search the project for any other caller of the old `emit$handleLikeState` name and update those too. The same numbered-local pattern shows up in `PhotoListCollector`, where `listAdapter2` in the empty-list branch should become `listAdapter`. I have to confirm that no other `listAdapter` is declared in an overlapping scope there. Other collectors probably have the same naming and should get the same treatment.

No behavior changes, so tests should pin down what already happens. For branches 1 and 2, a `Liked` state should set the count and call `onLiked`, and an `Unliked` state should set the count and call `onUnliked`. For the default arm, a state that is neither should touch nothing, and `Unit.INSTANCE` should always come back. For the photo collector, the empty branch should still hide `rvPhotoList` and submit an empty list only when the adapter is non-null.